The shared test base offers no way to simulate a device that has lost its network, so behaviour that depends on PhoneUtil.checkNetInfo finding no connection cannot be tested. Tests need a simple, reusable way to put the app offline before exercising a screen.

AppTestBase already gives subclasses helpers built on Robolectric: one builds the activity a screen is expected to open from a captured intent, and another runs the main looper until a condition holds, since answers come from Volley's threads. Under Robolectric the ConnectivityManager probably reports an active network by default, so a check like PhoneUtil.checkNetInfo always passes. That leaves every "no network" branch untested, and without shared support each test would have to rebuild the shadow setup itself.

I'll add a protected static helper that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null. That matches what a null-returning getActiveNetworkInfo looks like to the app. This only works if checkNetInfo reads getActiveNetworkInfo and not some newer API, which still needs a look. Robolectric resets shadows between tests, so the offline state should not leak into later tests. A test should call offline(), trigger a network action, and assert the app shows its no-connection handling and sends no request.